Two recording tests in MainRulesTest, the transcription-failure poll test and the newer-recording-stops-older-poll test, repeat the same setup: log in, build and set up MainActivity, then grant RECORD_AUDIO. The permission is granted only after the activity has already gone through its setup, so the activity starts without the permission it needs to record. The setup should be shared in one place, and the permission should be in effect before the activity is created, so both tests start from a consistent and realistic state.

Right now both tests call TestSupport.login(), then Robolectric.buildActivity(MainActivity::class.java).setup().get(), and only then TestSupport.app().grantPermissions(RECORD_AUDIO). Anything MainActivity checks about the permission while it is being created or resumed therefore sees it as missing. The tests only pass because main.recorded(...) is called directly later, after the grant. That ordering is fragile, and it is duplicated word for word in two places.

I'll pull the three steps into a private helper in the test class that logs in, grants RECORD_AUDIO and only then builds and sets up the activity, returning it. Both tests then start with that one call and keep their bodies otherwise unchanged: they still read the ChatAdapter from main.binding.rvChat and drive main.recorded(upload(...)). I'd rather have a plain helper than a shared @Before, because other tests in this class probably need a logged-in activity without the permission, or need different setup, and a class-wide setup would force that on all of them.

I need to check that granting before setup does not trigger a recording path during onCreate or onResume that changes what the server log or chat list holds. Both tests assert exact chat list sizes and specific server log lines, and any extra work at startup could break those. Nothing new needs a test of its own. The two existing tests should keep passing with the permission already in place at creation time.